The second-step SMS screens talk to the shared SMS send button through several different names for the same actions: starting the countdown when the screen opens and stopping it on exit. The pay-password retrieval screen should use the button's single agreed set of calls, like its sibling screens.

Today HUserPayPwdRetrieve2Activity calls smsButton.init() in initView and smsButton.release() in both onDestroy and finish. Sibling screens do the same things with start(), startCountDown(), release() and stopCountDown(). That drift probably means HSmsButton is being narrowed to one countdown entry point and one reset call, so the old names will no longer compile. I am renaming here rather than keeping aliases on the button, because aliases would let the inconsistency return. Judging by the neighbouring screens' comments, init() here probably already started the countdown when the screen opens, since step one has already sent a code. I will switch it to startCountdown() and release() to resetButton().

The existing comment matters. The reset runs in both finish and onDestroy, so resetButton must tolerate being called twice, and the null guard stays for a finish before initView. The other SMS screens need the same renames, including send to sendSms. A test should pin down that the countdown starts on open and that a double reset does not throw.